The app-open ad manager and its unit tests work against the ad SDK through short, unclear type names from a package called `unnamed`. Examples are `y5` for the ad, `c2.a().c()` for the request, and callbacks whose methods are just `a`, `b` and `c`. This makes the code hard to read, review and keep in step with the SDK's documentation. I want the manager and its tests to use the public Google Mobile Ads names for the app-open ad, the ad request, the load and full-screen callbacks, and the error types. Behaviour must stay exactly the same.

Today `AppOpenAdManager` stores the ad in a field typed `y5`. It loads the ad with `y5.b(...)`, passing a request built by `new c2.a().c()`, the literal `1`, and an anonymous `y5.a`. In that callback, `b(y5)` records the ad and the load time, and `a(oe0)` clears the field, logs `loadAdError.c()` and retries. Showing the ad goes through `appOpenAd.c(new s30(){...})`. There, `b()` handles dismissal and `c(q1)` handles a failed show. Every one of these names is unclear. I want to swap each for its documented counterpart: `AppOpenAd.load`, `AdRequest.Builder().build()`, `AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`/`onAdFailedToShowFullScreenContent`, and `getMessage()` for both error types. The bodies of the callbacks stay as they are, and so does the literal `1` argument.

I could wrap the SDK behind a small adapter interface. That would only move the unclear names elsewhere, and the manager is already a thin layer, so I will use the public types directly. The public `appOpenAd` field changes type, which means the test must change with it. `AppOpenAdManagerTest` declares locals as `y5` in four tests and imports `unnamed.y5`. Those locals become `AppOpenAd`, and the import moves into the `com.google` group ahead of `java.util.concurrent.TimeUnit`. Other references to the `unnamed` package, and the build's ad SDK dependency, probably need a look too.

The tests already fix the behaviour in place, and they should pass with no change to their logic. The ad loads at startup and is not reloaded while fresh. An ad whose `loadTime` is pushed back by 3600000 ms is reported unavailable, is not shown, and is reloaded. A fresh ad shows once, sets `isShowingAd`, and completes only after dismissal. A null, finishing or destroyed activity does not show the ad.